The onboarding screen's sticker-visibility logging still calls SubscribeToVisibleItems the old way: named arguments and a callback that takes one row index. It needs to match how that helper is called now, so the screen builds again and every visible sticker row keeps firing its VisibleStickers analytics event as before.

Right now the screen passes lazyListState as state, stateFlow, and itemVisibilityState.value as currentItemVisibilityState. Its callback takes a single row index, maps it to an item index with getItemIndex (offset 0), and fires VisibleStickers for that one item unless it is the trailing empty row. The helper is probably shared with other screens and now takes isVisible, lazyListState, rowPos and startState, and it hands the callback a batch of visible rows. So this call site is out of date. I could add an adapter or an overload that keeps the old single-index shape. But that would leave two ways to call the same helper, and the per-row logic here is small enough to simply loop over the batch.

I pass rowPos as 0 to match the 0 offset already used in getItemIndex. Inside the loop I keep the guard that compares itemIndex with uiState.value.items.size. A batch can now hold the trailing empty row next to real rows, and only that one entry should be skipped. A test should pin down three things: a batch of several rows fires one VisibleStickers per real row, with start index itemIndex and end index itemIndex + 1; nothing fires for the trailing empty row; and rows with an odd index use oddRowParams' item count.